Across the endpoint configuration code, the database criteria built with the persistence query API pass raw integers for the comparison operator, such as 0 for equal, 1 for not equal and 8 for in. Readers must memorise these codes or trust scattered comments like "0 = EQUAL" to understand which rows a query touches. In places where rows are soft-deleted or renamed, misreading an operator is costly. I want every such criteria to state its comparison by name, using the persistence library's own comparator names, while selecting exactly the same rows as today.

In the share and folder utility class, every Criteria is built with a literal integer as its comparator. setUpdateShareGeneralDetailsForFolders filters DspShareGeneralDetails on HOST_COMPUTER, SOURCE_ID and IS_SHARE false, all with 0. The share reconciliation path does the same with IS_SHARE true. The rename handling combines a SOURCE_ID criteria with an HOST_COMPUTER criteria that passes an array of old names with 8. getCustomFolders filters DspEndpointCustomFolders by ENDPOINT_ID with 0. Nothing in this file explains what 0 or 8 mean. In sibling classes, readers needed comments such as "comparator 8 = in" to decode the numbers.

The underlying need is readability and safety of intent, not behaviour. These queries decide which rows are soft-deleted and which host names get rewritten. A reviewer checking that folder reconciliation never touches share rows has to confirm that IS_SHARE is compared for equality. Today that means recalling that 0 means EQUAL. The library already exposes named constants for this in QueryConstants, so the fix is to import it and write QueryConstants.EQUAL and QueryConstants.IN where 0 and 8 now stand.

I could define local constants in this class or in a shared project utility. That would spread a second, parallel vocabulary across the codebase, and each copy could drift from the library's values. Using the library's constants ties the name to the definition the Criteria constructor itself interprets. That is why this way is correct rather than just tidier. I also don't want to restructure the queries or switch to a query builder. The point is a mechanical, behaviour-preserving substitution.

The edge cases are about equivalence. QueryConstants.EQUAL must be 0, QueryConstants.IN must be 8, and NOT_EQUAL must be 1. The existing comments in other files state exactly these mappings, and the replacements rely on it. I should confirm against the library before relying on it. The IN criteria on HOST_COMPUTER receives a String array built from newNames.keySet(), and that argument stays as it is. Only the operator token changes, so an empty key set behaves as it does today. The boolean IS_SHARE values and the UpdateQuery usage elsewhere in the class keep their current arguments.

The same pattern lives in other classes, so they need the same treatment. UpdateEndpointSharesThread builds its mapping and share criteria with 0 and carries a "0 = EQUAL" comment. CustomGroupsHandler uses 0 and 8 for group and endpoint lookups and an UpdateQuery criteria. EndpointOUHandler uses a ternary between 0 and 1, 8 for OU deletion, and 1 for GROUP_ID not equal, including the null comparison. In each, I import QueryConstants, replace the literals, and drop the explanatory comments that the names now make redundant. I should search the remaining project for other Criteria constructors taking bare integers so the convention ends up uniform.

For testing, behaviour must be identical, so the useful checks pin the row selection. One test seeds DspShareGeneralDetails with folder and share rows for two hosts and two source ids. It then asserts that folder reconciliation only marks folder rows of the matching host and source. Another asserts that a chained or swapped rename moves each host's rows to its own new name. A cheap unit assertion that EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 guards the assumption behind the whole substitution.